The country and language detection in RegionConfig is cluttered with single-use temporaries: a service variable only cast on the next line, a locale held just to read its country, and message strings stored only to be logged. This makes the fallback logic harder to read. It should read directly while behaving exactly as it does now.

RegionConfig's setup first asks the telephony service for networkCountryIso. It keeps the value, lowercased, only when it is exactly two characters, and leaves country empty otherwise. When country is still empty it falls back to currentLocale()?.country. A separate block reads the locale language. Each block catches Throwable and logs "Error in safe run. T=$context $t". None of this is wrong. The problem is noise: `service` exists only to be cast into `t`, `service2` only to be dereferenced once, and `s`, `s2`, `s3` only to be passed to log. I plan to cast the getSystemService result inline, chain currentLocale()?.country straight into country1, and pass each message string directly to log.

The main constraint is keeping behaviour identical. The cast has to stay inside the try, so a failed cast is still caught and logged. The null-safe call on currentLocale() must remain. The two-letter check, the isNullOrEmpty fallback and the log text must not change. The local `t` sharing its name with the catch parameter `t` is harmless because they sit in different scopes. Renaming `service1` is tempting but outside this tidy-up. A test should check that a two-letter network code wins over the locale, that a non-two-letter network code falls through to the locale, that both failing leaves country empty, and that thrown errors produce the same log message.